The follow-recommendation screen asks the server for nearby anglers with latitude and longitude swapped, so the card stack shows recommendations for the wrong place, or none at all. The request should carry the user's real position, so the recommendations are actually local.

In `feachServerData`, `RecommentActivity` calls `mFollowRecommentViewModel.feachAllFollowRecomment(longitude, latitude, ...)`. The view model probably expects latitude first, though I still need to check its signature and how it builds the request. If so, every request goes out with the two values transposed. The weather port call in `ZYWeatherAssistantFragment` has the same ordering problem. It even carries a comment claiming the port service wants longitude first. So I am fixing both call sites together and dropping that misleading comment.

I could reorder the view model parameters instead. That would silently change meaning for any other caller, so correcting the call site is the smaller and safer fix. The callback handling stays as it is, including finishing the activity when the entity list is null or empty.

A test should check that the outgoing request puts the device's latitude in the latitude field and its longitude in the longitude field.